Several Robolectric test classes repeat the same setup for opening a shopping list. Each one builds a "Weekend" ShoppingList2 with a hand-made created timestamp map, writes it under userLists for the signed-in user, and assembles an intent for ListActiveActivity carrying LIST_ID, SHOP_NAME and SHOPPING_LIST. Some classes also keep their own private database write helper. The copies have already drifted apart: some set the list key or add a sharedWith entry and others do not. I want this setup to exist in one shared place so every test opens a list the same way and the copies cannot drift further.

In the ads test, the setup and withoutTheAdServerTheBannerShows each build a ShoppingList2 for the current user with created.timestamp set to 1. Only the first one writes that list to userLists/me/shopEN/l1. Then each hand-builds an intent with LIST_ID "l1", SHOP_NAME "Shop" and the parcelled list. The pictures, open-list and widget tests do nearly the same work and each keeps a private static write wrapper around FirebaseDatabase. The open-list and widget copies also set list.key to "l1" and write a sharedWith entry for the user. The other two skip both steps, so the fixtures already disagree.

I plan to put two helpers and a write method on Robo, since tests already use it for sign-in and idling. Robo.ownList(name) creates the user's list with key l1, stores it, and adds the sharedWith entry. Robo.forList(activityClass, list) builds the intent with the three extras. Because forList takes the activity class, it also covers TransperentVoiceActivity. The widget test used to pass that activity an intent with no component, and setting one there should make no difference. One consequence is that the no-ad-server test will now also write the list to the database, which it did not do before. The banner assertions probably do not depend on that, but I still need to check it.

All four test classes must switch over and drop their local write helpers. The "l1", "shopEN" and "EN" paths they still use for listItems and userItems have to keep matching whatever ownList writes. The existing tests should pass unchanged. They are what confirms that the shared fixture matches the behaviour each class expected from its own copy.